The voice client code on the client side uses bare byte literals for routing modes, packet types and the keep-alive fallback. These include 0 and 1 for proximity versus stream-bound mode, 1/3/5/6 for packet types, and 1000 ms. The meaning is scattered and easy to get out of sync with the relay. Every client voice class should refer to the shared protocol definitions so that the values stay consistent.

In VoiceClientManager, setRoutingMode saves "STREAM_BOUND" only when mode == 1 and saves "PROXIMITY" for anything else. getRoutingMode maps the config string back to (byte) 1 or (byte) 0. The same mapping appears in VoiceClient's constructor, and VoiceMixer.baseGainFor checks s.mode == 1. VoiceClient also sends raw type bytes 1, 3, 5 and 6 and falls back to a 1000 ms keep-alive. None of these literals say what they mean, and they are probably the same values the relay side must agree on. I want a single shared VoiceProtocol in the common voice package. The manager, VoiceClient and VoiceMixer should all use its constants: MODE_STREAM_BOUND, MODE_PROXIMITY, the TYPE_* values and DEFAULT_KEEPALIVE_MS. I'd rather not define local constants in each class, because that just moves the duplication around.

Behaviour has to stay identical. The constants must keep the same numeric values, and any mode other than stream-bound must still be saved as "PROXIMITY". The receive switch in VoiceClient and the server side probably also need a look so they use the same constants. A test should pin down the round trip between setRoutingMode and getRoutingMode for both modes. It should also confirm that an unknown mode byte falls back to proximity.